The follow and unfollow actions in the post click handler still build their follow task from the media task handler's old data-source accessor and keyword-filter field. The handler is being reworked alongside the comment network tasks, so those members no longer fit. Following and unfollowing a user must keep working and the click handler must build cleanly against the reworked handler.

In both click branches, the one that reads the MediaTaskHandler from loader.fetcher.target and the one that reads it from loader.messageResolver.target, I construct a FollowUserTask from ApiClientProvider.tracker, a fresh MainLooperExecutor, handler.getDataSource(), and handler.keywordFilter cast to KeywordFilter. The mode is 1 in the first branch and 0 in the second. With the handler reworked, I switch to handler.createPipeline() for the source argument and to handler.secondary, still cast to KeywordFilter, for the filter. I keep the executors, the mode values and the ApiResponse or MediaTaskHandler result wiring exactly as they are.

The name createPipeline suggests a fresh object on every call rather than a shared one. I still need to confirm that FollowUserTask is fine owning its own instance, and that secondary really holds a KeywordFilter in both branches, since a wrong type would only show up as a ClassCastException on click. Any other callers of the old members need the same update. A test should click follow and unfollow and check that the task gets mode 1 or 0, the expected filter, and the user and result it already received.